Titled borders on settings and dialog panels are built through several different helpers on the label factory: createTitledBorder, createBorder and createGroupBorder. This makes group frames in capture settings, list choice, page size, timing and similar dialogs inconsistent and harder to keep uniform. All of these panels should get their titled group borders, and the timing spinner, from one dialog-oriented factory so they look and behave the same.

Today CaptureInfoPanel builds its position, time and mode groups with LabelFactory.createTitledBorder, passing timingTitle, timeTitle and modeTitle. Elsewhere the same kind of frame comes from LabelFactory.createBorder (SettingsPanel2) or LabelFactory.createGroupBorder (the two radio groups in ListChoiceDialog). The timing spinner in TimingPanel also comes from LabelFactory. Border and spinner creation for dialogs doesn't really belong on a label factory, and three method names for one visual idea is the real problem. I'll point every caller at DialogFactory.createTitledBorder, and TimingPanel's spinner at DialogFactory.createSpinner. That is simpler than keeping LabelFactory and aliasing its variants.

In this file the work is only the import and the three setBorder calls. The layout code and GridBagConstraints stay as they are. The catch is the callers that used createBorder or createGroupBorder. Moving them to createTitledBorder may change how they look, so I still need to compare what those helpers produced. Other callers across the project also need updating, and I should check whether LabelFactory is still needed afterwards. A test should check that each panel's border is a TitledBorder carrying the expected title string.